The update button listener on the force-update bottom sheet is hard to read and maintain. It works through short, unclear helper names for navigation, blank-string checks, string resources, coroutine jobs and state flow updates, so nobody can easily tell what each click does. Other screens are being moved to plain AndroidX and Kotlin library calls, and this listener should match them. Every button's behaviour must stay the same: closing the sheet, opening the external link, starting a download, and cancelling one. Only the code should become readable.

The listener switches on an action code. Codes 0 and 1 both close the sheet. Code 2 starts an update. Any other code cancels a running download. Code 2 first looks at the sheet's versionName. If it is null or blank, the listener falls back to downloadUrl and opens it through DeviceUtils.openUrl. If that fails, it shows message_open_update_link_failed. If there is no usable link either, it shows message_update_link_unavailable. With a version name present, it ignores the click while downloadJob is still running. Otherwise it resolves a source URL from the file name, publishes a DownloadingState with progress -1, launches the ConnectUiState work, and attaches a SwitchLambda to run when the job completes.

The problem is how all of this is written. Navigation goes through t1_2.w(...).c(), blank checks through va.k_2.H0, the activity through P(), strings through p(...), and job and flow calls through a(), f(null), p(...) and Q(null, ...). The types are d1_2 and k0_2. What these names mean is unclear, so the comments are the only guide to intent. I want each call to name the library operation it performs: NavHostFragment.findNavController(...).popBackStack(), StringsKt.isBlank, requireActivity(), getString, Job.isActive(), cancel(null), invokeOnCompletion, and MutableStateFlow.setValue. The changes to the other screens follow the same approach, with LazyKt.lazy, Reflection.getOrCreateKotlinClass, ViewModelLazy and MutableStateFlow, so this keeps the codebase consistent.

I could wrap these calls in small local helpers. I would rather call the library APIs directly. The helpers would just add another layer of names to learn, and the direct calls already say what happens. For the flow update, the old two-argument Q(null, value) form is unclear. The comments say a Downloading state is published before the job starts, and that state falls back to the known update or Idle. That reads as a plain assignment, so setValue fits the documented intent. Because SwitchLambda goes into invokeOnCompletion, it needs a cast to kotlin.jvm.functions.Function1. The field types become Job and a raw MutableStateFlow.

The edge cases stay as they are. Null is checked before isBlank on both versionName and downloadUrl, so isBlank never sees null. The url still falls back to an empty string when it is null. The cancel path still clears downloadJob, so the next update click passes the active-job check. It still restores availableUpdate, or IdleState.INSTANCE when none was recorded. The -1 progress value and the isForce flag taken from availableUpdate do not change.

One more reference needs attention. The repository call that turns the file name into a source URL is now reached as UpdateRepository.fileName, probably to match how that class exposes it after its own cleanup. I need to confirm it still returns the same URL that resolveFileName did. I also need to check the imports. The bb, u6 and ya imports go away, and FragmentActivity, NavHostFragment, Job, MutableStateFlow and StringsKt come in.

A test should pin down the behaviour, not the names. Actions 0 and 1 pop the back stack. With a blank versionName and a blank or null downloadUrl, the unavailable message is shown. When openUrl returns false, the link-failed message is shown. A second update click while the job is active changes nothing. Starting a download sets the state flow to DownloadingState(-1, ...) before any progress arrives. The cancel action cancels the job, nulls the reference, and leaves the flow holding availableUpdate, or Idle when that is null.